Every caller that sets a TextView's text colour from a named colour must pass an alpha and a fallback today, even when it only wants the colour as it is. Callers, Java ones too, should be able to skip both, and the colour's own alpha should then be kept.

Right now setColor in ColorResources takes view, colorName, alpha and fallback, all required. It always runs the resolved colour through withAlpha, so no caller can keep the colour's own alpha. A caller that wants the plain colour has to guess an alpha and pass null for the fallback. I'll give alpha a default of 0f and fallback a default of null. Adding @JvmOverloads lets Java callers, whom @JvmStatic suggests there are, use the shorter forms too. An alpha of 0 then means "no alpha given", and the colour from getColor is set unchanged.

That choice has a cost. An explicit alpha of 0 no longer makes the text transparent, and a negative alpha is ignored as well. Only alpha > 0f goes through withAlpha. I still need to check existing callers for any that pass 0 on purpose. I'll also update the KDoc to say alpha runs from 0 to 1 and that the default keeps the colour's own alpha. Tests should pin down three cases: the default call leaves the colour untouched, a positive alpha is still applied through withAlpha, and the fallback is still passed to getColor.